The trade record screen and its top bar take their back and download-auth callbacks as a project-local callback type, and they use a project-local helper for the argument null checks and the key-hash comparison. Kotlin callers hold plain zero-argument lambdas, so they cannot pass them in without wrapping them first. The same mismatch shows up in the search bar, the shared UI utilities and the common components. These entry points should accept the standard Kotlin function type and use the standard Kotlin helpers, so that lambdas pass straight through. Behaviour must not change: the same null checks, messages and recomposition rules.

Right now `TradeRecordScreen` takes `onBack` and `onDownloadAuth` as `Producer`. It checks both with `Checks.checkNotNullParameter` and passes the names "onBack" and "onDownloadAuth". `DetailTopBar` also takes a `Producer onBack`. Its dirty bits come from `changedInstance(onBack)` ORed with the incoming `changed` bits, so the skip test depends only on identity changes of that callback and on those incoming bits. Every layout node here, whether column, box or row, writes the composite key hash only when `composerImpl.inserting` is set or when `Checks.areEqual(composerImpl.rememberedValue(), compoundKeyHash)` fails.

The trouble is the type. `Producer` is not what a Kotlin lambda `{ ... }` compiles to, so every caller has to adapt. The module also mixes helpers for the same job: `Checks` here and in the search bar and utilities, and `vc3.G` in the shared components. I want one vocabulary: `Function0` for no-argument callbacks and `Intrinsics` for the null-parameter and equality checks. Those are the types and helpers that Kotlin callers and the Kotlin runtime already use.

I could leave `Producer` alone and add overloads that wrap a `Function0`. That doubles the public surface on composables, and every overload carries its own restart group and changed-bit handling. Changing the parameter type is cleaner. The changed bitmask stays the same because it only compares instances. Swapping `Checks` for `Intrinsics` keeps the calls one for one. `checkNotNullParameter(value, name)` still throws at once on null and still names the parameter. `areEqual(Object, Object)` treats null as equal to null and otherwise calls `equals`, so comparing a boxed remembered value with the int hash should give the same answer as before. Before I rely on that, I still need to confirm that `Checks.areEqual` had exactly those semantics, so that no node starts rewriting its key hash on every recomposition.

Some edge cases need care. `rememberedValue()` may return an empty sentinel or null for a fresh slot, and the `inserting` short-circuit must keep covering that case. The record, image id and texts stay nullable and unchecked, while only the two callbacks are checked. The order of the checks stays `onBack` and then `onDownloadAuth`, so a call with both null still reports `onBack` first.

The same move touches more than this file. The search bar holds `onClearClick` and `onEditorAction` as fields, and those become `Function0` too. The utilities cast a remembered `CallbackDispatcher` to the callback type before they hand it to `TextItem`. That dispatcher must therefore actually implement `Function0`, and I need to check it, because otherwise the cast fails at runtime rather than at compile time. `ToggleIconButton`, `LabeledButton`, `SelectableItem` and `TopBar` change their signatures in the same way. Any remaining callers that build `Producer` instances for these screens probably need updating, and after that I should look at whether `Producer` still has any users at all.

A test should check three things. First, `TradeRecordScreen` and `DetailTopBar` accept a plain Kotlin lambda, and invoking back or download runs it. Second, passing null for either callback throws straight away, and the message names the right parameter. Third, recomposing with the same callback instance and an unchanged group key does not rewrite the composite key hash, while a newly inserted node does get it written.